Across the UI code, view visibility and gravity are set with bare integers such as 0, 4, 8 and 17. This forces readers to know Android's constant values. The calls should use the named framework constants, so intent is obvious at a glance and behaviour stays exactly the same.

In CategoryIconsShowListener, onAnimationStart calls setVisibility(0) on mCategoryIconsContainer. It then sets alpha to 0 and starts a fade-in whose end listener sets visibility again. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern recurs in sibling classes: CategoryIconsVisibleListener, CategoryIconsHideListener (4), TutorialShowRunnable, SlidingPanelListener (8 and 0), and a setGravity(17) in StationFeedUpdateRunnable. Fixing one file alone would leave the code inconsistent, so the sweep covers all these call sites.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Gravity.CENTER and add the android.view imports where they are missing. These are compile-time constants with the same values, so the compiled behaviour should be identical. I prefer this over defining local helper constants, which would just add another layer of indirection. There is no logic change to test beyond confirming the build compiles. A quick check that the fade-in still shows the container is enough.